The preferences helper and the shared helper class give several names to the same thing. One prefs file has three names, each photo key has two, and there are duplicate getters and setters and duplicate open, log, loader and path helpers. Reading the photo-picker screen, it is not obvious that the constants used there and those used elsewhere refer to the same stored values. I want one name per file, key and helper, used everywhere, including the tests. The stored file and key strings and the app's behaviour must stay exactly as they are.

The photo picker currently reads and writes its slots through Preferences.PREF_FILE with KEY_SELECTED, KEY_DEFAULT and KEY_COUNT. Other parts of the code use TEMP_DATA, KEY_SELECTED_IMAGE, KEY_DEFAULT_IMAGE and KEY_IMAGE_COUNT. In Preferences these are plain aliases. PREF_FILE and store equal TEMP_DATA, and each short key equals its longer twin. The app_prefs group works the same way: UPDATE_PREF and TOKEN_PREFS equal PREFERENCE_FILE, and VERSION_NAME, UPDATE_TITLE, UPDATE_MESSAGE and TOKEN mirror KEY_ constants. The class comment even says that names for the same file or key "stand for one value". That is a warning a reader only needs because the duplicates exist.

The problem is readability and risk, not a runtime bug. Someone searching for uses of "selected_image_" finds two constant names and can miss half of the call sites. The same holds for getValue, saveValue, setString and setInt, which only forward to getString, putString and putInt. I'm keeping the KEY_/TEMP_DATA/PREFERENCE_FILE names and the get/put methods. They describe the content, and they match the underlying SharedPreferences calls. Keeping the short aliases instead would leave names like KEY_COUNT, which don't say what is being counted.

The helper class has the same pattern. This screen calls showInterstitialThenOpen, logEvent and showLoaderDialog. Elsewhere there are openActivity, logDebug and showProgressDialog. VideoEditActivity also uses logWarning, getFileBaseName and getFolderPath, alongside getFileName and getEffectFolder. I'm going to settle on one name each. Before I switch any call site, I still need to check in Function that each pair really forwards to the same body. In particular, showInterstitialThenOpen must not do anything beyond opening the activity, and logEvent and logWarning must differ from logDebug only in name. If either of those is false, the rename is a behaviour change and needs to be handled separately. I'll treat them as probable aliases until I've read them.

The important edge case is persisted data. Only constant names go away. The literal strings "temp_data", "default_image_", "selected_image_", "image_count" and "app_prefs" stay the same. Picks saved before an update are therefore still found under the same file and keys, with "Na" still marking an empty slot. In the picker itself, the loop in imgDone still runs up to the count read from the stored image count. The loop still writes selectedPaths into the selected-image keys, and the delete handlers still reset a slot to "Na", one of them also reloading the default image. None of that logic is altered.

Removing the aliases means every reference has to move at once, or the build breaks. That includes this activity, VideoEditActivity, SongActivity, and probably other activities and services that read the token or version keys through the app_prefs aliases. I'll need to search the whole project for each deleted name. ChoosePhotoTest also seeds a slot through PREF_FILE and KEY_SELECTED, so it has to use TEMP_DATA and KEY_SELECTED_IMAGE. Any other test touching the removed helpers needs the same treatment.

As for tests, the existing picker test should keep passing unchanged apart from the names. It seeds slot 0 and checks the selection strip, which confirms that values written under the kept names are read back by the screen. A small check that the kept constants equal their literal strings would pin the on-disk keys so a later rename can't silently orphan saved picks. The song and video-edit flows should still reach their next screens.